The lead search screen ignores the product the user picks. Whatever product is chosen, the results are the same. The search should return only leads that carry the selected product, and the "0" selection should keep meaning no product filter.

Right now updateQuary builds where_codition by stacking clauses with " AND ", runs it through tableLead.select_all_lead_list(where_codition), and never looks at product_id. Product links live in TableLeadProduct, not on the lead row, so a plain column comparison won't work. I'll add a "lead_id IN (SELECT lead_id FROM TableLeadProduct.TABLE_NAME WHERE product_id=?)" condition whenever product_id isn't "0". It follows the same empty-or-AND joining the other clauses use and sits before the opportunity state clause. I'm binding the id with a placeholder instead of concatenating it like the nearby clauses do. That means select_all_lead_list needs to accept arguments. I'll make it varargs and pass null to select_list_model when there are none, so other callers stay unchanged.

Edge cases are product as the only filter (no leading AND) and "0" (no clause and an empty args array). product_id must not be null here, or equalsIgnoreCase throws. That still needs a look. Tests should check that a product selection returns only linked leads, that it combines correctly with the state filter, and that "0" returns the unfiltered list.